The lane settings screen in the timekeeper app no longer builds against the shared library. The shared classes and methods for settings storage, the server connection, the application object, the audio permission helper, the list label lookup and the client config request have all been renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before: it shows the lane and the colour label as summaries, turns on the audio jack input or asks for the record-audio permission, and tells the server about config changes while connected.

Right now `LaneSettingsFragment` builds its two working fields in `onAttach`. It casts the application to get the message sender as a `ConnectionStatus`, and it wraps the app context in an `AudioJackInput` for settings. Every later method reads those fields: the lane and colour summaries, the positive-result handler for the audio jack dialog, and the code that sends the client config to the server. All of these names come from the shared package, and that package now uses different ones. The settings class is `AppSettings`, the connection is `WebSocketManager`, and the application base is `BaseApplication`. Other fragments such as `StopWatchFragment` and `ConnectionFragment` are moving to `AppSettings` in the same way, so this file is one part of a wider rename.

The fix is to follow the new vocabulary and leave the logic alone. The imports, the field types, the `getSettings` accessor and the private `getConnection` return type move to the new classes. The method calls move as well. The lane comes from `getTimeKeeperLane`, the colour from `getTimeKeeperColour`, and the lane config sent to the server from `getTimeKeeperSettings`. `StopWatchFragment` also reads `getTimeKeeperSettings` from the same store, so that name fits. `ListValueResolver` now uses `resolve` where it used `getDisplayValue`. The permission helper now uses `hasPermissions` and `requestPermissions` where it used `isGranted` and `request`. `ClientConfigRequestFactory` now uses `build` where it used `create`, and the connection sends with `sendMessage`. The version fields are now `versionInfo.code` and `VersionHolder.version`. `ClientConfig` now takes an `ApiVersion` as its last argument. I still need to check that `VersionHolder.version` is that type and that `code` is the int the constructor wants.

I could keep thin adapters with the old names in the shared package, so that this file does not change. I won't, because the other fragments are already being moved to the new names directly. Keeping two names for the same thing would just leave one more layer to remove later. The `getConnection` indirection stays as a private helper, with only its return type changing.

Behaviour should not change, and I want the branch structure to stay exactly as it is. In `onPositiveResult`, `requestType` is still not checked. The jack is enabled at once only when permission is already held. Otherwise the permission is requested with code 1, and the result comes back later as an event. That event class now appears to be called `RecordAudioPermissionState`, so the comment should name it. The lane summary still reads the lane from settings, not from the picker preference's own field. The colour summary still maps the stored key to its display label, with `timekeeper_colour_defaultKeyValue` as the fallback. The not-connected branch still only logs.

Other code has to change too. The public static `getSettings` accessor is used by listener classes in another package, and its return type changes to `AppSettings`, so those callers need updating as well. Anything else that calls `getMessageSender` or expects the old return type should be checked, and so should the receiver of the permission event.

A test should pin down the behaviour across the rename. The lane summary should equal the string form of `getTimeKeeperLane`. The colour summary should be the display label for the stored key. On a positive result, `setAudioJackEnabled(true)` should be called when the permission is held, and `requestPermissions` should be called with 1 when it is not. When connected, exactly one config request should go through `sendMessage`, carrying type TimeKeeper, platform Android, the client id and the current time-keeper settings. When not connected, nothing should be sent.